When the player screen is paused and resumed, it registers its audio-status receiver a second time. After that, every status broadcast is handled twice and the player may stop its service twice. The screen should hold exactly one registration however often it resumes, and tests should catch any regression.

PlayerActivity registers audioMsgReceiver with LocalBroadcastManager in onResume, and the only unregistration happens in onDestroy. A pause followed by a resume therefore stacks a second registration, and each "audio_action" broadcast runs the handler twice. A stopped status would then probably ask for the service to stop twice. I could move the unregistration into onPause, but the existing comment says registration lives until onDestroy, and the screen may still need statuses while paused. So I will drop any existing registration at the start of onResume and then register again. Unregistering a receiver that was never registered is harmless.

The test resumes the screen twice and asserts that only one stopped service is recorded. This needs isolation between tests. LocalBroadcastManager is a static singleton, so receivers from the screens of earlier tests can still answer broadcasts and inflate the counts. Backend already resets static state such as PlayerActivity's isplaying through reflection. I will clear LocalBroadcastManager's mInstance there in the same way, so each test starts with a fresh manager.